Hot-fix redirects never reach the payment module's classes. ProgressDialogFragment, UserLockDialogFragment, WithdrawIdentityAuthActivity, PayBaseCameraActivity and the other classes keep their redirect holder in a static field called patchRedirect. The Robust patch tooling probably looks for the field under its conventional name, changeQuickRedirect. So a patch built for one of these methods is most likely never installed, and the original body keeps running. Every class that routes calls through PatchProxy should expose the field under the name the tooling expects, including anonymous inner classes, so that shipped fixes take effect.

Each class here declares a public static ChangeQuickRedirect named patchRedirect. Every method starts by passing that field to PatchProxy.isSupport, together with the argument array, the receiver, a static flag, a method hash and the parameter and return types. If isSupport says yes, the call is forwarded to PatchProxy.accessDispatch. Instance methods pass this and false. The static show and dismiss in ProgressDialogFragment pass null and true. The dispatch plumbing itself is consistent. The only thing I doubt is the field's name.

The cause, as far as I can tell, is that the patch side probably does not read whatever field the method bodies reference. It most likely locates the holder reflectively by the fixed name changeQuickRedirect and assigns the loaded redirect there. With the field called patchRedirect, that lookup finds nothing. The field stays null, and isSupport keeps returning false, so the original bodies always run. I still need to confirm the exact lookup in the Robust runtime and the build tooling. The symptom fits, though: the wiring is in place and dispatch never happens.

I could leave the fields alone and point the tooling at a custom name, if it supports that. That would make this module behave differently from the convention the library expects, and every new class would have to remember the exception. Renaming the field is mechanical and local, and it changes nothing about what a method does when no patch is loaded. The type, the public static modifiers, the hashes, the flags and the argument arrays all stay as they are. Only the identifier changes, and every read of it changes with it.

The edge cases are the less obvious declarations. PayBaseCameraActivity builds an anonymous Camera.PreviewCallback with its own static redirect field, and that field has to be renamed too, because it belongs to a separate class. The static methods must keep passing null as the receiver. Comments that name the field, such as the one in the WithdrawIdentityAuthActivity constructor, should use the new name so they do not mislead. Multi-line isSupport calls, where the argument list wraps, are easy to miss with a simple search. I will grep for any leftover patchRedirect afterwards.

Beyond the four classes here, the other classes in the module that follow the same pattern need the same rename. That probably includes further fragments, activities and helpers. I should also check for anything else that refers to the old name: ProGuard or R8 keep rules, reflection in tests, patch descriptors and build configuration. A keep rule on patchRedirect would stop protecting the field once it is renamed. A missing rule for changeQuickRedirect could let the shrinker remove or rename it in release builds, which would break lookup by name again.

A test should check, for each patchable class and its anonymous inner classes, that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists. It should also check that no field named patchRedirect remains. A behavioural test should set that field to a stub redirect that reports support for one method hash, for example the one in ProgressDialogFragment.onCreateDialog. Calling the method should then route through accessDispatch and return the stub's result. With the field left null, the normal body should run unchanged. The static show and dismiss paths should be covered the same way.